MRNRequestListenerManager reaches the service loader through an opaque class `a` with methods named `a`. This makes the key-based fallback lookup hard to read and fragile. It should go through the service loader's readable API, and lookup behaviour must stay exactly the same.

Today the manager imports `com.sankuai.meituan.serviceloader.a`. When a key is non-empty and missing from `mrnRequestListenerMap`, it checks `a.a()` and then calls `a.a(MRNRequestListener.class, key)` to fetch candidates. If the list is non-empty, it caches and uses the first one. An empty or null result caches nothing, so the next call asks the loader again. It is unclear from the names alone that the first call is an initialization check and the second is a service lookup. I want to switch to `ServiceLoader.isInitialized()` and `ServiceLoader.loadServices(...)`, which probably wrap the same calls. I still need to confirm that these exist in the service loader dependency with matching signatures and return types.

The guards, the caching of the first result and the empty-result handling stay as they are. A Robolectric test should pin down path registration. It should check that a listener registered twice is kept once, that single and full unregister both work, that other paths are untouched, and that a null or empty key does not break the lookup.